Every test class in the account ("mine") area builds its own `MineStand` and writes the same `@After` hook to call `stop()`. A new test that forgets this hook leaves the stand running into the next test. Cleanup should happen automatically wherever the stand is used.

Today `BindPhoneActivityTest` and its siblings (`LoginActivityTest`, `RegisterActivityTest`, `MineActivityTest`, `SecurityActivityV2Test` and the rest) each hold a private `MineStand` field. Each pairs it with an `@After fun stop() = stand.stop()`. Teardown is therefore a convention that every author has to remember. Turning `MineStand` into a JUnit rule ties its lifetime to the test itself. Each class then only declares `@get:Rule val stand = MineStand()`. The `@get:` target is needed because JUnit looks for the annotation on a public getter or field, not on the Kotlin property. The field must also stop being private.

`MineStand` itself has to change. It probably has to implement `TestRule`, or extend `ExternalResource`, and call `stop()` in `after`, including when the test fails. I need to check whether anything it sets up in its constructor should move into `before`. Calls like `stand.signUp()` inside tests must keep working. Every test class using the stand changes the same way, with `org.junit.Rule` replacing `org.junit.After` in the imports. A quick check is that a test which throws still leaves the stand stopped before the next test starts.